The runtime inline values handler for Python Jupyter notebooks has fallen out of step with the code around it. The renderer class used for current-line inline values has been renamed. The inline value visitor's constructor parameters have different names. The notebook-editor check and the execution-state lookup now have different shapes. As a result the handler no longer builds against its neighbours. I want it brought back in line so that runtime inline values keep working as before. That means drawing values, clearing stale inlays before a redraw, following caret moves and marking cells that have not run.

The handler builds a `JupyterInlineValueVisitor` and runs it over the notebook file. Before each pass it clears earlier inlays so values are not duplicated. The clearing keys off `INLINE_INLAY_CLASSES`, which lists the platform `InlineDebugRenderer` and the Jupyter current-line renderer. The visitor's constructor now takes `editor`, `frameValues`, `debugSession` and, judging by its body, parameters for the mode and the cell statuses. The handler still passes `jupyterEditor`, `session`, `mode` and `cellStatusesCache` by name. The Jupyter renderer is now `JupyterInlineDebugRenderer`, and both the visitor and `JupyterRuntimeInlayValuesListener` already create and match that class. So the handler's import and class list point at a name that no longer exists.

The simplest fix is to keep the handler's logic and adjust only the call sites. The visitor call switches to the names `editor`, `debugSession`, `inlineValuesMode` and `cellStatuses`. The class list and import move to `JupyterInlineDebugRenderer`. The list entry matters beyond compiling. If it named a different class than the one the visitor creates, `clearEditorInlays` would probably leave old current-line inlays behind and values would pile up. I would rather not add a second mapping layer or keep an alias for the old name. The listener and visitor already agree on the new class, so one name everywhere is the cleanest result.

Two smaller adjustments follow the same idea. The caret listener now calls `isNotebookEditor(backedNotebookVirtualFile, ed)` as a plain two-argument call. In `computeStatusesCache` the execution state now comes from the `jupyterExecutionState` property inside `with(JupyterExecutionState)`. The behaviour stays the same: when there is no execution state the method returns null and the visitor gets no cell statuses. I also replace `cell.ordinal.let(executionInfo::getProgressStatus)` with a direct `getProgressStatus(cell.ordinal)` call. It reads better and does the same thing: a cell counts as not executed when its status is in `NOT_EXECUTED_STATUSES`. The tree map is still keyed by each cell's first line.

A test should check that a redraw removes the inlays from the previous pass. That confirms `INLINE_INLAY_CLASSES` matches the class the visitor actually creates in CURRENT_LINE mode. A second test should feed a notebook with a mix of executed and unexecuted cells and check the not-executed flag on each cell. It should also confirm that an editor with no execution state yields no statuses. The callers of the renamed renderer in the other modules still need a look to make sure nothing references the old name.